The loading actions, TopDuetShowLoadingAction among them, check their view bindings for null through the unclear helper ri.i_2.e. That hides what the check does. These checks should go through Kotlin's standard intrinsic null check so the intent is obvious and the code base is consistent.

TopDuetShowLoadingAction.a() takes lavLoading from the activity's loading binding. It asserts the view is non-null with ri.i_2.e and the message "loadingBinding.lavLoading", then shows it. It does the same with lytError from the error binding and hides that. The name ri.i_2.e says nothing about its purpose. The call pattern, a value plus an expression string, matches Kotlin's Intrinsics.checkNotNullExpressionValue. I am swapping in that call by its full name, kotlin.jvm.internal.Intrinsics. Importing it would be the other option, but the same edit lands in TopicLoadingAction, SearchLoadingAction, BeatsDailyLoadingAction and the other loading actions, and writing the full name keeps each one a plain substitution.

The arguments and message strings stay exactly as they are. The show/hide order stays, and so does the Unit return. The only behavioural risk is if ri.i_2.e differs from checkNotNullExpressionValue in the exception type or message it throws on null, so that is worth confirming. A test should pin down two things: with valid bindings the animation ends up visible and the error layout hidden, and a null binding view still fails fast with a message naming the expression.